The in-app message listener is wired to the project's own messaging.InAppMessaging service and logs each message shown. We want to move in-app messaging onto Firebase In-App Messaging and record when a user clicks a message, so engagement shows up consistently with our other Firebase tooling.

Right now InAppMessageListener implements InAppMessaging.Listener and overrides onMessageShown(String), logging the message text under the "InAppMessage" tag. MainTab builds one and registers it with InAppMessaging.getInstance().addListener. Since we are moving to Firebase, the listener should instead implement FirebaseInAppMessagingClickListener. Its messageClicked(InAppMessage, Action) callback gives us a model object rather than a string, so for now I'll just log "clicked" under the same tag. Pulling fields out of InAppMessage or Action can come later. Firebase also has a display listener, but the stated need is clicks, so the click listener is the right fit.

In MainTab I'll replace the messaging.InAppMessaging import with FirebaseInAppMessaging and register through FirebaseInAppMessaging.getInstance().addClickListener. Other code probably still references messaging.InAppMessaging and needs a look. A test should confirm that registration succeeds and that a click reaches messageClicked.